Several callbacks in OhqBleManager copy the TAG constant into local variables named tag, endTag and errorTag, then never use them. This happens in the scan-mode action, the wake-lock acquire and release actions, and the scan result callback. The dead locals make these short methods harder to read, suggest logging that never happens, and trigger unused-variable warnings. They should go, and every callback should behave exactly as it does today.

Right now applyScanModeAction, acquireWakeLockAction, releaseWakeLockAction and the anonymous onScanResult callback each copy TAG into a local at entry and usually again at exit. The onScanResult callback also copies it into errorTag inside the error branch. Nothing reads these locals. No log call, return or argument uses them. They look like leftovers from tracing that was taken out. Assigning a static String to a local has no side effects, so deleting them cannot change behaviour.

I could instead turn them into real Log.d entry and exit traces, since their placement hints at that. But nobody asked for more logging. Adding logs in the scan callback, which runs under the scanCallbacks lock, would also add noise on a hot path. Removing them is the smaller and clearer change. I keep all the real logic exactly as it is: the timeout branch on ohqShallowScreenOffTimeout, the isHeld guard before release, the synchronized block, and the removal of the listener on a non-empty scanResult. I also keep the explanatory comments, because they describe real behaviour.

I should search the rest of the class for the same unused-TAG pattern so the cleanup is consistent. Other callbacks may probably carry it too. No test really applies beyond a normal build and the existing behaviour tests. The build should show no unused-variable warnings for these methods, and wake-lock and scan behaviour should stay unchanged.